The call screen cannot record a call. The recording status area in the top panel draws nothing, there is no working way to start a recording, and a running recording can neither be seen nor stopped. Users should be able to ask to record, confirm, and then see the recording's status. The person who started the recording should be able to stop it after a second confirmation, but the stop control should not appear in picture-in-picture. The call's status line should also be able to show the elapsed call time, not only fixed status strings, so users can tell how long the call has been running.

Right now CallActivity's alert callback handles only the permission codes. getAlertIdentifier returns the title id for CALL_DIALOG_CODE_PERMISSION_DENIED, the do-not-ask variant and CALL_DIALOG_CODE_PERMISSION_REQUEST, and hands everything else to super. The service's status-text observer writes the string straight into callControls.statusText, unless viewModel.callStatus.isEnded(). CallRecordStatusView's Content() is empty, and CallControlsState's statusTextRes holds only an Int, so nothing can show a recording or an elapsed time.

The view model is gaining callRecordState, a showMessage helper that raises a confirmation with a code, and startRecording/stopRecording. The natural fit is the existing UiMessage alert flow rather than a separate dialog mechanism. The confirmations use code 11 to start and 12 to stop. CallRecordStatus's stop button already sends 12 through showMessage. The activity then has to treat both codes as its own. getAlertIdentifier must return the title id for 11 and 12, or super would swallow them. The alert callback's `when` maps 11 to viewModel.startRecording() and 12 to viewModel.stopRecording(). The recording click listener is attached on the overlay binding in onCreate. Which overlay view it lands on still needs a look against the layout, so it matches the top panel's record button the comment describes.

For the elapsed time, I route the service text through ElapsedTimeObserver instead of setting statusText directly. That is why statusTextRes becomes Any: it can hold a resource id or a time. The isEnded() guard stays, so once the call has ended the time no longer overwrites the final status. The stop button depends on isInPiPMode. When the picture-in-picture mode changes, the activity therefore updates callRecordState with isInPictureInPictureMode next to its existing refresh of the video state. Without that, the close button could show in the small window.

A test should check several things. Alert codes 11 and 12 reach startRecording and stopRecording, and getAlertIdentifier returns 11 and 12 for them while the permission codes behave as before. Entering and leaving picture-in-picture flips isInPiPMode in callRecordState. Status text arriving after the call has ended leaves the status unchanged.